When a location has been entered by hand, either by picking a city or by typing coordinates, asking for a location fix again throws it away and reports success, leaving the sky with no location. The hand-set location should be kept and the sky turned to it. Locations found from the device (last known or a fresh fix) should be stored with the app's location settings, so every screen reads one place.

Today the request method checks `RenderState.getAppState().hasLocation()`. If a location is already held, it calls `clearLocation()` and still runs `successHandler()`. So a hand-entered location is wiped at exactly the moment the user expects it to be used. GPS fixes, from last-known or from `onLocationChanged`, go to `getAppState().setLocation(location)`. Meanwhile the city and coordinate dialogs are being moved to write into `RenderState.appSettings`. They call `setLocationRaw`, `updateRotation`, `updateManualLocation(true)` and `saveLocation`. That leaves two separate stores for location.

I'll branch on `appSettings.manualLocation` instead of "has any location". When it is true I'll call `updateRotation()` so the view points to the saved coordinates, then report success. Otherwise I'll fetch as now, and hand each fix to `appSettings.updateLocation(location)`. A device fix that is already held gets refetched rather than reused, which seems right because the device may have moved. `removeUpdates` after the first fix stays.

What still needs a look: does `updateLocation` save the coordinates and clear `manualLocation`? If not, a device fix could still be tagged as manual. A test should pin three cases. With manual set, no providers are queried, the location is kept and success fires. Without it, a last-known location lands in `appSettings`. A requested fix does the same and the listener is removed.